After the order confirmation screen submits an order, the only failure it tells the customer about is a declined payment. Other server rejections, such as a scheduled pickup time that is no longer available or a fulfillment method that the restaurant has switched off, need to show the server's own title and message, with a generic error text when the server sends none. Without this, customers get no useful explanation of why their order did not go through.

SendOrderStatusAction runs as the callback passed to hideLoadingSpinner. Its `when` over OrderSubmissionStatus handles SubmittedSuccessfully by calling myOrderNavigator.onSubmitOrder, and handles PaymentDeclined by calling OrderAlerts.showPaymentDeclinedAlert with status.errorCode. The status model now splits failures into PaymentFailure, ScheduledTimeslotUnavailable and FulfillmentMethodDisabled, so that `when` has to cover all of them. PaymentFailure carries no error code I can pass through, so I call showPaymentDeclinedAlert with null. That alert takes a nullable errorCode and only names a code when it has one.

For the other two cases I use showGenericOrderSyncFailureAlert and pass text sources rather than raw strings. ScheduledTimeslotUnavailable appears to always have errorTitle and errorMessage, so I wrap each in a StringLiteral. FulfillmentMethodDisabled has nullable userTitle and userMessage. For each one on its own, I use a StringLiteral when it is present and otherwise fall back to StringResource with R.string.default_error_title or default_error_message. That means a server title can appear next to the default message. This is why I need the R, StringResource and StringLiteral imports.

I also want to check that showGenericOrderSyncFailureAlert accepts TextSource arguments from this fragment type, because the owner parameters in OrderAlerts are being widened to Fragment. Tests should cover each branch. In particular they should confirm that a null userTitle or userMessage falls back to its resource independently of the other, and that PaymentFailure shows the declined alert with no error code.